Our GraphQL call sites wrap query arguments with an opaque helper, `i6.g0_2.c_2`, whose meaning is unclear to anyone reading the code. The chat channel paging request should express its optional `after` cursor and `pageSize` through the Apollo Kotlin API's `Optional` type. Paging should keep the same behaviour, and the code should become readable and match the library's documented API.

Today the chat channel mediator builds `GetChatChannelsQuery` by passing `g0_2.c_2(remoteKey?.nextKey)` and `g0_2.c_2(state.e().a)`. From the variable adapters, where a value `is g0_2.c_2` is the test for writing the key, `c_2` is evidently the "present" case of an optional input. `ChatSearchViewModel` uses `g0_2.a_2` in the slot now taking `Optional.Absent`, so that is the absent case. The two names tell a reader nothing. The fix is to import `com.apollographql.apollo3.api.Optional` and use `Optional.Present(...)`. That is a one-to-one substitution that keeps present-versus-absent unchanged. Choosing `Optional.presentIfNotNull` instead would change behaviour.

One edge case matters. On the first page `remoteKey?.nextKey` is null, so `after` is sent as an explicit present null rather than omitted. That is how it worked before, and I keep it. The same swap is needed across the other call sites and adapters, which move to `Adapter`, `JsonWriter` and similar types. A test should check that the serialized variables still contain `after` and `pageSize`, with `after` set to null on the initial load.